Undecorated dialogs always request a fully transparent background. On systems whose screen does not support per-pixel translucency, this fails or renders badly. Dialogs should only ask for a transparent background where the platform can show it. Modal dialogs should also resolve the launcher's main window through the same accessor the rest of the code now uses.

Right now the UndecoratedDialog constructor unconditionally calls setBackground with a zero-alpha Color. TranslucentFrame does the same in its own setup. Alpha below 255 on an undecorated window needs per-pixel translucency, and on a device without it the call can throw or leave a broken window. TranslucentFrame already exposes isTranslucencySupported(). I'm changing its check from TRANSLUCENT to PERPIXEL_TRANSLUCENT, because that is the capability a transparent background colour actually needs. Then I'll guard the setBackground call in both the frame and the dialog with that check. I prefer reusing the one static flag over querying GraphicsEnvironment again in the dialog, so both windows agree.

In the modal branch, the helper is currently fetched through getWindowHelper(). The callers, such as BaseDialogContent and the login dialog, now pass getFrame() as the owner, so I'll fetch the helper the same way. That way the owner != helper comparison matches the frame callers actually use. I still need to confirm that getFrame()'s return type is assignable to WindowHelper.

The root panel stays non-opaque in both cases. Tests should cover three things: no exception when translucency is unsupported, a transparent background when it is supported, and a modal dialog owned by getFrame() continuing past the owner check.